The title page tests sometimes never reach the title screen. When the helper drives the boot by painting frames itself while the game's own loop is also painting, a loading step can be counted twice, the last one is skipped, and the boot hangs. These tests need to reach the title reliably.

Right now the music-toggle test and the title() helper both call Play.toTitle to get past the boot. Judging by the fix already applied in the start test, the trouble is that the harness paints frames while the game's own loop is painting the boot at the same time. With two painters, a loading step can be counted twice and the final one skipped, so the boot never ends. I will not use Play.toTitle in this file. A local boot() helper will wait up to 2000 for LanguageSelectScreen, press key 53 to pick the language, and then only sleep in 10 ms steps, up to 1500 times. It leaves the game's loop to finish loading and stops once Play.current() is TitleScreen.instance. Play.current() can be null in between, and so can TitleScreen.instance, so the loop checks current() for null and then compares by identity.

Both callers switch to boot(). After it returns, title() still calls Play.until(TitleScreen.class, 40) and Play.frames(4), so if the wait times out the failure still shows up there. The music test goes on to choose(2) and then the key, the same as before. The tests themselves check the same things. What changes is that they now get to the title without racing the game's painter.